GiftFragment can only be built through its three-argument constructor. When Android recreates the fragment by itself, for example after a configuration change or process restoration, it needs a no-argument constructor, so the app can crash. The fragment should be recreatable by the system without crashing.

Today GiftFragment has only the constructor taking a list of GiftModel, a CheckUserFreeGiftModel and a page index. The fragment framework restores fragments reflectively through a public no-argument constructor, so without one the fragment probably cannot be recreated and the activity holding the gift dialog fails. The cleanest fix is a public empty constructor that delegates to the existing one with an empty ArrayList, a null free-gift model and page 0. The empty list keeps any code that sizes or slices datagit from hitting a null list.

The null checkUserFreeGiftModel is an edge case. Wherever the fragment or RoomGiftDialog2Adapter reads it, it still needs a look to confirm null is tolerated. A restored fragment will show an empty page instead of the original gifts. Moving the data into arguments would preserve it, but that touches every caller and is a larger change. A test should recreate the fragment through the no-argument path and check that it inflates and shows no gifts without throwing.